The volume slider in the control centre does not always match the device's media volume. When a volume item is bound, in the add list's seek bar row and in the other volume case, it shows a cached value. If the volume changed since that value was stored (hardware keys, another app), the slider opens at the wrong position. It should show the current music stream volume and its maximum every time it binds. Separately, the view-holder classes for the launcher/seek bar row, the music row and the grid launcher row have names that do not describe them. They should be renamed so the holder code is readable.

Both volume branches in CenterControllerHolder.bindData get their numbers from helper.getCachedVolume(). One is in type 5 and the other is the VOLUME case further down, which writes to views.third. The result is an AppCandidateEntry pair. Its first value goes where the brightness path passes its current value, and its second goes where brightness passes 255, so they act as current level and maximum. Both are cast to Number. Nothing at bind time checks the audio system. The slider therefore shows whatever was cached last, and that lags after any volume change made outside the control centre.

The fix I want is to read the music stream at bind time: ControllerHelper.getVolumeInfo(AudioManager.STREAM_MUSIC, getContext()). It returns the same AppCandidateEntry shape, so the rest of both branches can stay as they are. That covers the seek bar cast, the DiyControllerThemeHelper.getHomeSoundBig() icon lookup and the Number casts. I still need to check that getVolumeInfo really puts current volume first and stream maximum second, and that both are numeric. Otherwise the existing casts would throw ClassCastException or the bar would be scaled wrong. I also need to confirm that getContext() exists on the holder, probably through BaseItemHolder. STREAM_MUSIC is the stream this slider stands for, since it uses the sound icon, so I pass it explicitly instead of asking for a default. I could instead keep the cache and refresh it more often. But the cache would still go stale between refreshes, and reading AudioManager on bind costs very little. In the VOLUME case the local `helper` from ControllerHelper.INSTANCE may become unused after this; I'll leave it or drop it once the compiler says so.

The other part is naming. The binding field holds a different class for each type. CommonItemBinding serves types 0 and 5. MediaRequest serves type 3 (the music row), and LaunchAppGridBinding serves type 6 (item_grid_launcher_app). The old names say nothing about which layout they hold, and the type-5 volume work is harder to follow because of it. I'll introduce ControllerItemBinding, MusicItemBinding and LaunchAppItemBinding with the same fields and constructors. Then I'll update every construction in bindViews and every cast in bindData, along with the class-level Javadoc that lists what binding can hold.

One trap in the renamed seek bar/launcher class is its two constructors. The launcher one (delete, img, itemLayout, name, 1) puts the item layout into containerView and the icon into contentView. The seek bar one (delete, itemLayout, name, seekBar) puts the seek bar into containerView and the item layout into contentView. Type 5's bindData casts views.containerView to SeekBarControlView, so the new class must keep exactly that swap. The comments in bindViews that describe this will be updated to the new name, not removed.

The casts stay sensitive to their inputs. Each bindViews case casts itemView to ConstraintLayout, and bindData returns early when binding is null, meaning bindViews stopped at a missing view. Renaming does not change either path. I have to update every cast site, though, or a stale cast to an old class will fail. The remaining holders, such as ComponentBuilder, FetchInstance, GridToggleBinding and DialogDatePickBinding, keep their names here.

For tests, I would set the music stream volume through AudioManager, bind a type-5 holder and the VOLUME case, and check that the seek bar shows that volume against the stream maximum. Then I would change the volume outside the holder, bind again and check that the new value shows up. That check fails today because of the cache. A second check should confirm that a type-5 binding's containerView is the seek bar and its contentView is the item layout, while type 0 has them the other way round.